Our app-wide optional wrapper in app.network is called Optional2, and the odd trailing digit makes it confusing to read. It looks like a second version of something, it invites questions about a missing "Optional1", and in places it produces awkward names like voidOptional2. The class should simply be app.network.Optional. Every use across the codebase should refer to it by that name: the switch-feature cache, sticker loading, splash, leave, print account, birthday collage and the rest. Behaviour must stay exactly the same. This is a naming cleanup only.

In SwitchFeatureCache, both fetchFeatures and refreshFeatures call getSwitchFeature on the API service and map the result into Optional2::of. They then recover from errors through failWithEmpty or logAndEmpty, which return Optional2.absent(), and block with blockingGet before checking isPresent(). The wrapper exists because the Rx chain needs a non-null "no value" result. The problem is only the name. The type, its import and the static calls of and absent all spell Optional2. I want the import to become app.network.Optional and every reference in this file to follow. That includes the return types of the two error helpers.

The main risk in naming a class Optional is a clash with java.util.Optional. This file imports nothing named Optional from java.util as far as I can tell, so the explicit app.network import settles it here. I still need to check each other file I touch for a java.util.Optional import or a wildcard import of java.util. If I find one, that file needs a fully qualified name instead. The API also has to stay the same: of, absent, ofNullable, isPresent and get. The renamed class presumably keeps those methods, since the callers do not change. Some callers, such as PrintAccountActivity and SplashActivity, use the raw Optional type and cast get() by hand. I am keeping those as raw types, because tightening generics would be a separate change.

Other files change in the same sweep: the class file itself, StickerPhotoLoader, StickerFragment, LeaveActivity and others. Comments and local variable names that mention Optional2 should follow too. A compile of the whole project is the real check. Beyond that, a test should pin down that an error in getSwitchFeature still produces an absent result, and that refreshFeatures leaves the cache untouched when that happens.